The home screen has no way into the reading plans. There are screens that list plans, start one, track a plan's progress and open a day's chapters, but nothing on the home page leads to them. The reading-plan reminder also needs to know when the app was last opened, and nothing records that date. Users should be able to reach reading plans from the home screen. Opening the home screen should keep the reminder's day count accurate.

HomePageActivity binds each home-screen view to an Intent through entry(...): verse search, songs, praises, audio bible, the forum variants and the shop. Then it calls showVerseOfDay(). There is no entry for ReadingPlan, so the plan list can only be reached some other way. I will add entry(R.id.home_readingplan, new Intent(this, ReadingPlan.class)) alongside the others. The layout needs a view with that id, so the home layout still needs a look. Placing it after praises keeps the reading features grouped. The reminder in AlarmReceiver counts the days since the app was last opened, probably through a "lastdayofappopen" preference that nothing writes yet. The home page is the natural place to stamp it, because that is what opening the app means here.

I will write the date with SimpleDateFormat("dd/MM/yyyy") into the default SharedPreferences, using apply() so onCreate doesn't block. The format must match whatever AlarmReceiver parses, so I still need to check that. ReadingPlanDetails uses "d/M/yyyy" for its own dates, and the two must not be confused. The write happens on every create, including recreation after rotation, which is harmless. A Robolectric test should build HomePageActivity, click home_readingplan, and check that the next started activity is ReadingPlan. From there it can open a plan and assert its "planduration" extra. A test could also check that "lastdayofappopen" holds today's date after setup.